The payment screen's view binding now generates under a new class name, so the handler that reacts to the shop QR lookup status no longer compiles. It still references the old binding class, as do the other payment-screen callbacks. I want every payment-screen callback to use the current binding class so the app builds again. The QR status handling must behave exactly as before. The loading spinner shows while the lookup runs and hides on success, error, login or register redirects, and any other status. Nothing the user sees should change.

Right now ShopQrStatusLambda takes a Status and checks it against Loading, Success, GotoRegister, GotoLogin and Error, with a final catch-all branch. Each branch reads paymentActivity.binding into a local typed as ActivityPaymentBinding. Loading sets loadingView to visibility 0. Every other branch sets it to 8 and then does its own work, such as starting LoginActivity or reading the error message. When the binding is null, the else path throws. The logic is fine. The only problem is that ActivityPaymentBinding no longer exists, because the generated binding for the payment layout is now PaymentBinding, so every one of these local declarations and the import fail to resolve.

The fix is to switch the import and each local's type to PaymentBinding and leave everything else alone. I could also collapse the six identical binding reads into one read at the top of invoke. That would change the order of the null checks relative to the instanceof checks, and it goes beyond what this step needs, so I'll keep the structure as it is. A wildcard import or a type alias isn't a real option in Java for a renamed generated class. The type has to be named directly.

This handler only touches loadingView on the binding. The view ids it depends on are therefore unaffected, though the input container id appears to have become inputLayout. That rename matters in PaymentDialogClickListener and PaymentStatusLambda, not here. The same type swap is needed in PayButtonClickLambda, ConfirmAmountClickLambda, AmountTextWatcher, PaymentDialogClickListener and PaymentStatusLambda. The declared type of the binding field on PaymentActivity probably also needs updating, and I still need to check it. Any other references to the old class elsewhere in the project also need a search.

Edge cases stay as they are. A null binding still reaches the same throwing path. The Success branch still treats its payload as a ShopQrCodeItem. GotoRegister and GotoLogin still start the new activity without finishing this one. A test should pin down that each status toggles loadingView to the same visibility as before: visible for Loading and gone for all others, including an unrecognized status. It should also check that GotoLogin starts LoginActivity. The most basic check is simply that the module compiles against the new binding class.